The shared UI and utility APIs across the app have moved to a consistent, Compose-style naming scheme. Click callbacks are now `onClick`, toolbar navigation is `onBack`/`onClose`, icon buttons take `icon`, and activity lookup is an extension on a `Context` inside `ActivityUtils`. The payment success page still uses the old names, so it no longer builds against the updated components. It needs to be brought in line without any change in behaviour: same toolbar back action, same support popup buttons, same web view callbacks, and the WhatsApp button still shown only when enabled.

Today `PaymentSuccessPage` calls `ActivityUtils.findActivity(context)` inside the call-us, live-chat and page-finished lambdas. It passes `onBackClicked` plus an empty `rootTitle` to `LuxToolbar`, and `onClicked` to `CloseCrossNoPadding`. It gives `Button.IconTextButton` a `drawableRes` and an `onClicked`. The shared components and `ActivityUtils` have been renamed as part of a wider cleanup, and the sibling screens are being moved the same way. This file just has to follow, so it is a call-site migration rather than a logic change.

For activity lookup, `findActivity` is now an extension on `Context` scoped inside `ActivityUtils`, so I call it as `with(ActivityUtils) { context.findActivity() }`. I deliberately keep that inside each callback lambda. The existing comment says the activity is looked up when the event fires, not captured at composition. Hoisting one `with` block outside the lambdas to tidy things up would quietly break that, so I don't. For the toolbar I switch to `onBack = model::onBackClicked` and drop `rootTitle = {}`. I still need to check whether `LuxToolbar` now has no such slot or gives it a default that renders the same as the empty lambda, so the header doesn't change visually.

The `IconTextButton` calls need care. They mix named arguments with the positional `true` and `Color.Transparent` that follow `modifier`, and the comment warns that order matters. Kotlin only allows positional arguments after named ones when each named one sits in its own declared position. So renaming `drawableRes` to `icon` and `onClicked` to `onClick` is fine only if the parameter order in the new signature is unchanged. I should confirm that, or else the booleans and colours could land in the wrong slots or fail to compile. `CloseCrossNoPadding` just moves to `onClick`. The `showWhatsApp` guard and the equal `weight(1f)` split stay as they are.

Other screens using these components are being updated in the same sweep, and I should look for any remaining callers of the old names. A test should pin down behaviour rather than names. Tapping close calls `onPopupCloseClicked`. Call-us and live-chat pass the current activity to the view model. The toolbar back action reaches `onBackClicked`. Page start and finish still reach their handlers. The live-chat button appears only when `showWhatsApp` is true.